Checkbox rows in menus are laid out incorrectly. When a checkbox cell does not sit at the screen origin, its box and image land away from the cell, usually pushed further right and down, while the label text is placed correctly. A cell whose label wraps onto several lines sometimes keeps too small a height, so the lines spill out of the row. A cell using a font type that the wrapping code does not handle ends up with no text lines and fails. The box and image should stay inside their row, the row should fit its wrapped text, and every font type should work.

In CheckBoxItem the layout code stores offsets for the checkbox and image. In both image branches, _imageX, _imageY, _checkBoxX and _checkBoxY start from this.getX() and this.getY(), and in the text-only branch _checkBoxX and _checkBoxY do, but _textX and _textY are plain margins, so they are relative to the cell. The draw code probably adds the cell position to all of these, which is why text looks right and the box is moved twice. I will drop the getX() and getY() terms so every offset is relative to the cell. The other choice, subtracting the position in draw just for these fields, would leave two coordinate systems in one class and would break again the next time the cell moves. I will also reword the comment to say that draw adds the position.

When text is set, the cell wraps it to the width minus the checkbox and both margins, then computes neededHeight as the larger of minHeight and the line count times (font height plus _interLine) plus two vertical margins. It only grows when oldHeight is below that. oldHeight is probably the height captured before the latest resize, so if the cell has since been set smaller, the check skips growing and the text overflows. I will compare against this.getHeight(), the height the cell has right now. TextLabel's setSize has the same oldHeight comparison and gets the same fix.

wrapText starts with result set to null, and only the font-type cases fill it. A type no case handles returns null, and _text.length then fails. I will start with a one-element array holding the whole string, so an unhandled type gives one unwrapped line. TextLabel's wrapText gets the same default.

Other code has to agree on coordinates. Container now draws the selection rectangle from _menuY, _vMargin and the row's getRelativeY() rather than getY(), and I still need to check that CheckBoxItem's draw really adds getX() and getY() to these offsets. A test should place a checkbox cell at a nonzero position and check that the box is drawn at the cell's right edge minus the checkbox width and _hMargin, and at _vMargin below the cell's top. It should also show that a cell made smaller and then given long text grows to neededHeight, and that a font type the wrapping code does not handle yields one line without failing.